The two places that hook up EnterValidatorDialog's onValidationListener, in ValidationLayout and in ProcurementPlanFragment, each assign a long anonymous listener object whose end is hard to pick out. I want both assignments written in one clearer, matching form, with no change in how validation behaves.

Right now showEnterValidatorDialog assigns an anonymous object implementing EnterValidatorDialog.OnValidationListener straight to dialog.onValidationListener. Its onValidatorInfoRetrieved callback builds a Validator and passes it to onLocalValidationValidatorEntered, and another branch calls binding.localValidation.performClick(). The object body is long, and its closing brace sits just above dialog.isCancelable = false. That makes it hard to see at a glance where the assignment's right-hand side ends.

I'll wrap the object expression in parentheses, so the assignment reads as one bounded expression. I'll do the same at the matching site in ProcurementPlanFragment so both read alike. I could instead pull the listener into a named local val, but that is a bigger restructuring than this readability fix needs. The parentheses don't change typing or semantics, and the callbacks stay the same. There's no new behaviour to test. Existing tests should still show the validator being passed on and the dialog staying non-cancelable.